The mail-address registration screen no longer builds against the project's current APIs. It still calls lifecycle and back-dispatcher methods by unclear one-letter names, and it passes argument names to the shared confirmation dialog that the dialog does not accept. It also imports its accessibility helpers and its carrier-mail domain check from places that no longer match the project. The screen should compile again and behave as before. The toolbar back arrow and the system back action should open the skip-confirmation dialog, where "yes" skips registration. Entered addresses should still be checked against disallowed domains before the flow continues.

RegisterMailActivity inflates mail_register_base and binds the view model by assigning this.viewModel inside apply. It registers the view model with lifecycle.a(viewModel). The toolbar's navigation click calls onBackPressedDispatcher.l(). What those one-letter calls stand for is unclear, but they are not the AndroidX lifecycle or back-dispatcher APIs. The back callback opens AlertDialogHelper.show with positiveButtonText and negativeButtonText. The domain check goes through EmailUtils.checkCarrierMailDomain(this, email) and feeds the verdict into event.result.accept.

I'm changing the calls to use real APIs rather than adding shims that keep the odd names alive. Registration becomes lifecycle.addObserver. The toolbar arrow calls onBackPressedDispatcher.onBackPressed(), so it goes through the same registered callback as hardware back and still shows the confirmation. The dialog call switches to positiveText and negativeText alongside the existing onPositive and onNegative, which matches how AddClinicActivity is being moved. For the binding I use the generated setViewModel setter explicitly. This removes any doubt about whether this.viewModel inside apply resolves to the binding variable or the activity's own viewModel.

The accessibility helpers clearDelegateIfEnabled and isAccessibilityEnabled now come from the accessibility package. AddClinicActivity is moving the opposite way, to app.ui, so I still need to check which package really exports them, or whether both do. The domain check becomes the top-level adapters.checkAllowedDomain(email). It no longer takes a Context, so I have to confirm it still does whatever the old one did with the activity, such as showing a warning. It must also invoke the callback exactly once, because event.result.accept is the only way the view model learns the verdict. A test should pin several things. The toolbar arrow must show the skip dialog. "Yes" must reach onSkipRequested and "no" must leave state untouched. A carrier address and an ordinary address must each produce the expected result on the check event.